The networking helper class uses unclear local variable names. The encoded query strings are held in variables called `tst`, and the HTTP response from the client call is called `response1`. The dialog class that shows notifications has the same problem, with names such as `webView1` and `arg0`. Anyone reading or maintaining this code has to stop and work out what each variable holds. The names should say what the values are. Behaviour must stay exactly as it is: the same URLs are requested and the same response handling runs.

In `checkRestoreScore`, `postPurchases` and `getItemSheet`, the code builds a string (pipe-delimited in the first two), passes it through `Base64Coder.encodeString`, stores the result in a local called `tst`, and appends it to a URL constant before calling `getUrlData`. The value is clearly a token that goes into the URL, so `token` describes it better than `tst`. In `getUrlData`, the try-with-resources variable is `response1`. It sits next to a local `String response` that receives the body text. The suffix is the only thing separating the two, which makes them easy to mix up. Renaming it `httpResponse` separates the `Response` object from the body string it fills.

This is only a rename. I am not extracting a shared token-building helper, even though the three methods repeat the same structure. A helper would change more code than this readability pass needs. The encoded strings, the concatenation order and the `isSuccessful` check all remain as they are. Every rename is local to its method, so no caller is affected.

The related dialog gets the same treatment: `webView1` becomes `webView`, `arg0` becomes `v`, and a redundant `uriString` temporary goes away because `Uri.parse(url)` can take `url` directly. I need to make sure each new name does not shadow or collide with anything else in scope, especially `response` in `getUrlData`. No new tests are needed. Existing tests should still pass, and a test would only need to confirm that each method requests the same URL and returns the body on success and the old default on failure.